MapHelper.showMap always makes the map card visible, even when the caller wants it hidden or will decide later. Callers need to control the card's visibility themselves, so showMap should only draw the race and fit the camera, and leave the card as it is.

Today showMap sets card?.isVisible = true before drawing. It then hands the loops and the converted LatLng points to ch.MapHelper.drawRace. Once the map has loaded, it fits the camera to the route's bounds. That forced visibility is the problem: a caller that hides the card, for example when there is no map or no route, gets it shown again. I drop the visibility line and the isVisible import, and update the KDoc to say the caller shows or hides the card.

I keep the card parameter rather than removing it, because the @JvmOverloads signature is probably called from Java and Kotlin sites, and changing it would touch all of them. The parameter is now unused, so I suppress UNUSED_PARAMETER. Any caller that relied on showMap to reveal the card still needs a look, since it must now set visibility itself. A test should check that showMap leaves a hidden card hidden and that the camera is still fitted when points are present.